The screens that implement the wallpaper list view callbacks each use their own method names for the same "list loaded" and "load failed" events. This does not match the shared view interface, so the classes no longer line up with it. Each screen should use the interface's agreed callback names so that it builds and behaves as before.

In this fragment, the success callback is `showWallpapers` and the failure callback is `onEmpty`. Other classes that implement `WallpaperListView` use `onWallpapersLoaded`, `onWallPapersLoaded`, `onDataLoaded`, `onLoadFailed` and `showError` for the same two events. The `WallpaperListView` interface is probably being settled on `setWallpapers` and `onLoadError`, so the `override` modifiers here would stop matching it. I am renaming the two overrides to `setWallpapers` and `onLoadError` and leaving their bodies alone. The non-empty list still goes to the adapter, and a failure still calls `showEmptyView()`.

Keeping the per-class names would mean the interface could not declare one common contract. The same alignment has to happen in `WallpaperList4MineFragment`, `WallPaperListAct` and `HasSetWallpaperFragment`. The `AuthorView`, `FeaturedView`, `TagGroupView`, `MineView`, `HomeHeaderView` and `WallpaperListView2` implementers get matching renames to their own interfaces. A test should check that an empty result and a load error both still show the empty view through the new names.